Several Robolectric test classes each carry their own copy of a small helper that writes a file onto the device's shared external storage. They are identical apart from signature and name. One shared helper is wanted, so the copies cannot drift and new tests can reuse it.

ScanRecoverFileTaskTest has a static put(path, byte[]) that resolves the path under Environment.getExternalStorageDirectory(), makes the parent directories, writes the bytes and returns the File. RecoverImagesFragmentTest has the same method. LaunchTest, ShreddingScreensTest and UserServiceTest each define file(path, size), which writes zero bytes of the given size. RecoveryReminderTest calls that same sized variant put. The test utility class Host already sets up the device for these tests, so it is the natural home.

I'll add put(path, byte[]) to Host, plus file(path, size) that delegates to it with a zeroed array. Both throw IOException and return the File. LaunchTest's version returned void, but ignoring the returned File is harmless. In this class I only delete the local put and statically import Host.put. The call sites keep the same signature and behaviour, so no assertions change. RecoveryReminderTest has to switch its calls from put to file, because Host's sized variant is named file and Host.put takes a byte[].